When the system recreates ApprovedPassedFragment, for example after a configuration change or process restore, the type passed to getInstance is lost. It falls back to 0, so clicks send no orderNo and go to the wrong endpoint (appoveExWarehous). The fragment should keep its type across recreation.

Right now getInstance only calls the ApprovedPassedFragment(int) constructor, which probably just stores type in a field. The framework recreates fragments through the empty constructor, though. That constructor leaves type at 0, and its own comment says that means no orderNo is put on click and the request goes to appoveExWarehous. Any fragment restored by the system therefore behaves like the wrong kind of list.

The standard fix is to put type into the arguments Bundle in getInstance, because the framework preserves arguments across recreation. Then initView reads it back before anything else uses it. I'll keep the int constructor so the field is set right away in the normal path. When reading, I'll use the current field value as the default so a fragment built without arguments keeps working. The null check on getArguments covers instances created some other way. I'll update the empty constructor's comment to describe this. A test should recreate the fragment with a non-zero type and check that clicks still include orderNo.